Several activities in the medical, consultation and nurse-clinic modules, including the doctor comment list, cannot be opened by ARouter path. Other modules can only start them by class reference, which couples modules together. Each screen should be reachable by a stable path such as "/medical/MedicalDoctorCommentListActivity".

Right now MedicalDoctorCommentListActivity is a plain BaseMvvmBindingActivity subclass that also implements OnRefreshLoadmoreListener. It carries no route annotation, so ARouter's annotation processor never registers it. A caller in another module has no path to navigate by and would have to depend on the class directly. Several sibling screens are in the same state: the comment, buy-success, choose-appoint and illness-detail screens in medical, a set of consultation activities, and the nurse-clinic pages. I am registering all of them together with one convention: "/module/ClassName", where the group is medical, consultation or nurseClinic.

I could keep launching these screens with explicit Intents. That defeats the point of ARouter, though, and other screens in the project already navigate through ARouter.getInstance(). This part only adds the Route import and annotation; the activity's behavior is unchanged. Each module probably needs the arouter-compiler processor and its module-name argument configured, which still needs a check. Call sites that build explicit Intents may need to switch to build(path). A test should confirm that each path resolves to its activity, and that any extras callers pass are still read.